The solitaire (JieLong) order detail screen no longer matches the shared order-detail layout and button API. It still refers to the bottom button view by an outdated binding field name and passes the wrong callback type for filtering buttons, so it must be brought back in line for the detail buttons to show.

In SolitaireDmOrderDetailActivity, the render step shows the JieLong detail buttons through `bottomButtonView` on `OrderDetailActivityBinding`. The filter it passes is an anonymous `OrderActionListener` that overrides `onFilter(OrderItemButtonConfig)`. The other detail activities and the base class's pay trigger are all moving to a single `orderButtonView` field. `OrderActionListener` is also becoming the action-callback interface that StoreDmOrderDetailActivity implements, and `onFilter` belongs to `OrderButtonFilter` in the list.filter package. So both the field name and the anonymous type are wrong for this screen.

The fix is small and mirrors the try-eat screen. I switch the binding field to `orderButtonView`, make the anonymous class an `OrderButtonFilter`, and import it. I keep the existing `onFilter` body, so which buttons survive should not change. A cleaner filter refactor is out of scope here. I still need to check that the `showBtn` overload accepts an `OrderButtonFilter` in that position. A test should confirm that the JieLong detail buttons render and that the same buttons are filtered out as before.